Listing stored key pairs goes wrong when the token holds a public key that has no matching private key, for example one whose private half was deleted. Such orphaned public keys should be skipped, and every complete pair should still be returned normally.

The test creates RSA pairs labelled A, B and A again, with IDs 0x71, 0x71 and 0x72, via CardApi.createAndStoreRSAKeyPair. It then calls CardApi.getStoredKeyPair and expects three pairs labelled A or B. Probably getStoredKeyPair walks the public keys and looks up each one's private key by ID. When no private key exists, that lookup likely either throws or returns an incomplete pair, and this can break the whole listing. The lookup code in getStoredKeyPair still needs a look to confirm which of these happens.

I want the rule to be: skip the lone public key rather than fail or return a half-filled KeyPair. To test it, I add a fourth pair, labelled C with ID 0x73, and destroy its private key straight away through session.destroyObject. The filter on A and B stays the same, and the count of three is the real check: the orphaned key must not stop the other pairs from being listed. Without the fix, the call would fail or return wrong results. The fix belongs in getStoredKeyPair itself.